The ad tracker view builds message strings all over the place and then throws them away. There are StringBuilder expressions in task dispatch, surface sizing, media player callbacks, event recording, surface lifecycle and the progress loop. They are never logged or returned. This wastes allocations on hot paths such as the progress runnable, which reposts itself every PROGRESS_DELAY. It also makes the class harder to read, because the blocks look like diagnostics that do nothing. Remove these dead expressions so the view behaves exactly as before, with less clutter and no pointless work.

Across this view class, many methods contain one or more standalone statements of the form new StringBuilder("...").append(...). The result is never assigned, logged, or passed anywhere. They appear in clearing and dispatching display tasks, in the fallback from a cached path to the network url, and throughout fixSurfaceView's four screen and video orientation branches. They also appear in the MediaPlayer onPrepared and onError listeners, in the complete and close event recording, and in resetVideoPosition. The rest are in the complete-position setter, the outer-page catch block, the current-position fallback, restoring tracker info, surfaceCreated/surfaceDestroyed, the ad type switch, the surface-not-ready check, and the progress runnable's catch. Each one allocates a builder, formats a few values, and drops it. Behaviour never depends on them.

The cost is that every call path pays for string formatting that nobody sees. The progress runnable reposts itself with handler.postDelayed(progressRunnable, PROGRESS_DELAY). Dispatch walks displayTasks. fixSurfaceView runs on every size fix. The bigger cost is readability. A reader scanning fixSurfaceView has to wade through large blocks per branch to find the few lines that actually compute fixWidth and fixHeight.

I could turn these into real log calls, but the class doesn't show a logging facility in use here. Adding one would change output, and that isn't what's asked. Deleting them is the behaviour-preserving option. Before deleting each one I have to check that its append arguments have no side effects. They read fields and locals such as lastCurrentPosition, videoWidth, and displayMetrics.widthPixels. They call ad.getMaterialUrl() and ad.getAdId(). They call holder.toString(), displayTasks.size(), and e.getMessage(). They also append info, which implicitly calls its toString. These look like plain getters or toString calls. The toString on info and on ad (appended in surfaceCreated) probably has no side effects, but that is worth a glance. One nuance: in surfaceCreated, if ad were null, appending it still works because StringBuilder handles null. So removing that line doesn't change null behaviour. That does not hold for holder.toString() in surfaceDestroyed, which would throw on a null holder, but the holder is supplied by the surface callback, so a null there is unlikely.

Some edge cases follow from the removals. In the outer-page catch and the progress runnable catch, the catch blocks become empty, while the clear-task catch keeps its e.printStackTrace(). That is deliberate: exceptions were already effectively swallowed, so nothing changes. In dispatch's catch, isTaskRunning = false and the return remain. In the cached-path fallback, the Chinese comment stays and play(url) still follows directly. In fixSurfaceView, the early return for non-positive sizes, the metrics override of viewWidth/viewHeight, the branch arithmetic, and the LayoutParams assignment all stay untouched. In onError, setPlayState, releaseAudioFocus, and resetState keep their order. The locals usetime and duration in the event recording methods are still computed. I need to confirm they're still used later in those methods. Otherwise they'd become unused, though harmless.

Nothing outside this file should change, since these expressions had no observable effect. I'll keep the existing explanatory comments. Where a blank line is left dangling after a removal, I'll tidy it so the branches read cleanly.

For tests, the point is to pin down that nothing changed. fixSurfaceView should produce the same layout params for each of the four orientation combinations and skip sizes of zero or less. Completion and reset should leave lastCurrentPosition at the duration and at 0 respectively. The current-position fallback should still use lastCurrentPosition when getCurrentPosition reports 0. Dispatch should still defer video tasks until isSurfaceCreated is set. The error path should still mark PLAY_STATE_ERROR and reset state.